The shop-map test currently gets its map only because the test itself pushes the map into the activity after opening it. That bypasses the app's real behaviour, so the test can pass even if the map never arrives through Play services the way it does on a device. The test should open the map from a web page's link and then rely on the app's own work, with no help from the test.

Today ginzaRingShops builds a WebviewActivity from a WebViewLauncher intent and feeds it a zexynet://map URI carrying gyoshuCode, areaName 銀座, lat and lng. It takes the next started activity, delivers it through JobRun.delivered, sets up MapMainActivity, and then calls MapsHost.handTo(map, map.mapView). That last call hands the map in by hand, so the test never checks whether Play services delivers it on its own. The rest of the test then counts listed shops, which only means something if the map's own callback triggered the server request.

I drop the MapsHost step and return the set-up activity directly. The map must then reach MapMainActivity through the normal asynchronous path, probably driven by StartApp or JobRun. The same kind of clean-up seems to happen elsewhere: the messaging test stops seeding FCM's store itself and uses StartApp.PUSH_TOKEN instead. Once standin.MapsHost has no callers, its import goes, and I still need to check whether anything else uses it. The test should show that the shop count appears without any test-side handoff, which means count has to wait for the map to become ready rather than read it at once.